The third-level product list misbehaves in several ways. After a reload event or an order cancellation it refetches page 1 but keeps the old sort selection, so the list and the sort bar disagree. A late add-to-cart response can update the wrong row if the user has tapped another product meanwhile. Building a request crashes if the brand or origin filter data hasn't arrived or is empty. An empty first page leaves the refresh spinner running. On the last second-level category, the pull-down header doesn't offer the previous category. All five should behave correctly.

The two reload handlers, the first event handler near the top and onOrderCancelEvent, reset page to 1 and call requestData, and the comment says the category reloads from page 1 with filters included. But sort state lives in isClickZHItem, isClickPromotion, mFilterLinAdapterCurrentPosition and the highlighted position inside mFilterLinAdapter, and none of it is touched. The reload then probably sends whatever sort was last chosen while the user expects a fresh list, or the bar shows one thing and the data another. I will clear both flags, set the stored position to 0, and set mFilterLinAdapter's position to 0 when the adapter exists, since these events can arrive before the tab adapters are built. The brand and sale-origin selections are not reset by this; whether they should be still needs a look.

The add-to-cart success path writes the server's current_num into mAdapter.getData().get(mCurrentPosition). mCurrentPosition is a field, so it holds whatever row was tapped most recently, not necessarily the row this request concerned. With two quick taps on different products, the first response lands on the second product. The callback already has the bean for the request, and it uses bean.getId() for the event, so writing to bean keeps the count and the event consistent. This also avoids an index failure if the list was replaced before the response arrived.

The request builder reads mBrandAdapter.getData() and mSaleOriginAdapter.getData() and then calls get(0) unconditionally. The comment assumes setTabItemAdapterAndListener always runs first and fills both adapters, but the reload events above can trigger requestData before that, and a category may have no brands or origins. I will fall back to an empty list when an adapter is null and skip the filter loop when the list is empty, which just sends no filter for that group. That matches the meaning of "nothing selected" better than failing, and it is cheaper than trying to order the setup calls.

When the first page comes back empty, the code sets an empty list and shows "暂无数据", but unlike the other paths it never ends the refresh, so the header or footer keeps spinning. I will call finishRefresh, and finishLoadMore only if the layout is currently loading, before showing the empty state.

In the second-level category branching, the last-position branch only sets auto-load-more and a "加载更多" footer. The middle positions and probably the first one set a header naming the neighbouring category. At the tail the header is left as whatever the previous category installed, so it can point at the wrong category. I will set a CustomRefreshHeader naming twoCategoryDataList.get(twoCategorySelectPosition - 1). That index is only valid if position is at least 1. A single-item list has position 0 equal to size - 1, so I need to confirm the first-position branch is checked before this one.

Tests should cover these cases. After sorting by another option, an order-cancel event should request page 1 with the default sort and the adapter position at 0. Two overlapping cart requests on different rows should each update their own bean. requestData with null or empty filter adapters should not throw and should send empty brand and origin values. An empty page 1 should finish refresh and load-more. Selecting the last category should show a header naming the one before it.